The widget base class doesn't build. Its Koin types and its source for the shared container point at packages that don't exist in the project or the Koin library. Widgets need to compile again and keep resolving dependencies from the single application-wide Koin container, never one of their own.

Right now BaseKoinWidget implements a KoinComponent imported from a bare `component` package and returns a Koin imported from `core`. Its getKoin() calls KoinApp.koin() from a `startup` package. None of those match the Koin library's real packages under org.koin.core, so the interface and return type don't resolve and the widget can't compile. I'll point the imports at org.koin.core.component.KoinComponent and org.koin.core.Koin. For the container itself I'll use the project's own global accessor in AppUtilsKt2 instead of KoinApp. The comment in getKoin is explicit that every widget shares the one application container. Building a fresh container or starting Koin inside the widget would break that.

The KoinProvider import stays as it is, and I still need to check whether it's used at all. The note widget config callback has the same kind of stale reference: it uses toNoteConfig and an updatedAt field. It has to move to parseNoteConfig and updateTime, and the comment there needs the same rename. A test should confirm that a widget's getKoin() returns the same instance as the application-wide container.